In the add-question screen, two callback parameters have unclear names: the permission result is called aBoolean, and the unit-picker click listener uses the misspelled postion and a bare check. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In PoliticAddQaActivity the permission subscriber's onNext takes a Boolean named aBoolean and branches on it. That name does not say what the value means, and the value is whether the permission was granted. The ItemClickListener override passed to chooseUnitPopWindow has a misspelled position parameter, postion, and a flag named check. The flag actually says whether the unit is now checked, which decides between setting mSelectedUnit with its label and clearing them. I am renaming these to granted, position and isChecked. This is part of a wider naming pass that also touches ChooseUnitPopWindow_, MyPoliticsFragment and NewPoliticFragment.

Parameter names in an override do not have to match the interface, so ItemClickListener itself does not need to change. Nothing else is renamed here. Each parameter is read only inside its own method, so updating those reads is enough. There is no new logic to test. A compile plus a quick run of the permission prompt and unit selection and deselection should show behaviour is unchanged.